The shared lists in the app's config class are named for things other than what they hold. Top categories live in the list called new launches, new launches live in the list called slide items, and the apps for one category screen live in the list called top apps. Anyone reading the splash screen or the category screen has to check comments to know which list is which, and it is easy to fill or read the wrong one. Each list should be named for what it holds, with the app behaving exactly as it does now.

Today onTopCategoriesLoaded and the cached top-category parse both write into AppConfig.newLaunchApps, a list of PackageBannerItem. onNewLaunchesLoaded and the cached new-launch parse write into AppConfig.slideItems, a list of AppIconItem. The refresh check looks at newLaunchApps when it means top categories. The doc comments on these callbacks already state the mismatch ("Top categories are stored in AppConfig.newLaunchApps"), which shows the names have drifted from their contents. Meanwhile AppConfig.topApps holds the apps for a single category on the category screen.

I could leave the fields alone and add more comments, as the existing comments do, but that keeps the trap in place. Renaming fixes it at the source. The order matters because topApps is already in use. Its current contents, the per-category apps, need a new name first, so I move them to categoryApps. Then newLaunchApps becomes topApps and keeps the PackageBannerItem type. Finally slideItems becomes newLaunchApps with the AppIconItem type. Because newLaunchApps changes element type, any place I miss that still stores banners in it will fail to compile, though a bare size check like the refresh check would not. That helps, but topApps keeps its type, so old category-screen uses of topApps would still compile and silently point at the wrong data. Every reader of topApps, including the category screen and probably its adapters and fragments, needs a careful look.

Behaviour must not change. A null result still becomes an empty list, and onTopCategoriesLoaded still calls refreshPages. The tests for the splash and category screens, and the startup harness, switch to the new names. They should pin down that top categories land in topApps, new launches land in newLaunchApps, and category-screen apps land in categoryApps. They should also check that failed loads empty these lists and that going offline without a usable cache keeps the same list objects.